The plan-reading tool views still depend on the old plan execution entity. Callers now hold the newer read-arguments object instead. The group info panel should take that object and keep loading a plan's online members. Reading-plan screens should not need the legacy type just to show group presence.

Right now `updateGroupInfo` takes an `ExecutePlanEntity`. It first clears the member list with an empty placeholder so members from a previous plan don't linger. It then launches a coroutine under `ErrorHandler.handler` that calls `groupPlanBl.getOnlineUsers` with `executePlanEntity.plan.instanceId` and shows the resulting users and count. The sibling item layout is moving to `PlanReadArgs`, which exposes `entity`, `details` and `index` as properties rather than the old accessor calls. Its `bindEntity` takes the same object. Keeping the old type here would force a conversion at the call site.

The smallest fix is to swap the parameter type and read `instanceId` from `entity`. Renaming the parameter would add noise without changing anything, so I'm keeping it. The placeholder clear and the error handling stay as they are. I still need to check that `PlanReadArgs.entity` carries the same `instanceId` the old `plan` did, and find any other callers of `updateGroupInfo`. A test should pin down that the request uses the entity's `instanceId` and that the members are cleared before the result arrives.